Stopping the sync malfunction check doesn't reliably end its polling. If `stop()` is called while a check is running on the worker handler, the runnable reschedules itself when it finishes, and polling carries on forever after stop. Once stopped, the monitor should stay stopped, so it no longer records malfunctions or uses the worker thread after the ELD disconnects or the monitor shuts down.

Today `isEldConnected` posts `pollRunnable` after `pollInterval`. The runnable calls `checkAndRecord` and, in its finally block, always removes and re-posts itself. `stop()` only removes pending callbacks from `workerHandler`. If `stop()` lands while `checkAndRecord` is executing, nothing is pending to remove. The finally block then posts a fresh copy, and the loop keeps going. The cause is that the runnable has no notion of whether polling is still wanted. So I'll add a `polling` flag. `isEldConnected` sets it, and `stop()` clears it. The runnable re-posts only while the flag is true.

`stop()` runs on a different thread from the handler, so I'll guard the flag with the instance monitor. `stop()` clears the flag and removes callbacks inside the same lock, and the runnable's check-and-repost sits inside that lock too. That way a stop can't slip in between the check and the post. A volatile flag alone would leave that window open. The same race exists in PowerMalfunctionTest, UnidentifiedDrivingCheck, StorageMalfunctionTest and DataTransferMonitorTest, which share this pattern, so they get the same fix. ConnectionStatusWatcher can gate on its existing `getStarted()` instead. A test should run a slow `checkAndRecord`, call `stop()` mid-check, advance the handler's looper, and assert nothing is queued afterward. It should also check that a later `isEldConnected` resumes polling.